When the home page's view is torn down and built again, it comes back without its goods list. This happens when its tab page is taken off and put back, since the fragment instance survives and only its view is recreated. The banner and menu may also fail to draw as a fresh first page. The rebuilt home page should show the same cached banner, menu and goods as a newly opened one. Users should not have to pull to refresh to see anything.

MainAFragment draws from the cached SP_MallIndexBean JSON when it has one and calls setMallBeanUI. The goods waterfall is set up only when proGoodsAdapter is null. On a view made again, the fragment object still holds the adapter from its first view, so that guard skips the whole setup. The new binding.rvGoods is left without an adapter or layout manager, and the goods list stays empty. The fields page and menuid also survive from the old view, so the cached page is drawn as if the user were still on a later page or another tab. I'll make the guard check binding.rvGoods.getAdapter() == null, which ties setup to the view rather than the fragment. Nulling proGoodsAdapter in onDestroyView would also work, but it spreads the fix across the lifecycle and is easier to miss. In the cached branch I'll reset page to 1 and menuid to "" before drawing. Whether the uncached network path needs the same reset still needs a look.

The test builds a plain FragmentActivity, adds MainAFragment, and waits for it to idle with tabs-mall.json served. It then detaches and reattaches the fragment and waits again. It should assert that rvGoods and rvMenu each have one item on the new view. That pins down both the adapter setup and the redraw of the first page.